On AFTT devices the leanback search screen does not work. Opening it fails before anything can be typed, and the no-op speech handling meant for that model does not hold. Users on that model should be able to open search, type a query and see matching titles, without the screen trying to use its own speech recognition. Other devices should keep today's speech recognition behaviour.

Today `SearchLeanbackFragment` sets a no-op `setSpeechRecognitionCallback` on `binding.searchbar` in `onCreate` when `Build.MODEL` is "AFTT". `onCreate` runs before `onCreateView`, so the binding probably does not exist yet. That would explain search failing as it opens on that model. There is a second problem even once the view exists. `onResume` creates a `SpeechRecognizer` whenever the field is null and passes it to `setSpeechRecognizer`, with no model check. Because `onPause` nulls the field, this happens on every resume. The search bar probably uses only one of the two mechanisms, so the recognizer would win over the no-op callback.

I'll move the AFTT callback into `onViewCreated`, where the binding is available and which runs once per view. I'll also add the same model check to `onResume` so no recognizer is created or handed to the bar on AFTT. Setting the callback in `onResume` would work too, but it would repeat the call on every resume for no gain. On AFTT the field then just stays null across pause and resume, which the existing null check already handles. A Robolectric test should use `ShadowBuild.setModel("AFTT")`, set up `SearchLeanbackActivity`, type "Copper" into the search editor, and wait until the results row shows a `PosterView`. That proves the screen opens and search still returns titles on that model.